On the trade payment screen, loading the bound bank card list and checking a bank card can crash the app. This happens when the server's response data does not parse into the expected wrapper object. These responses should be ignored quietly instead of crashing, so that users can keep using the payment flow.

In TradePayPresenter, two requestSuccess callbacks parse baseResponseBean.getData() into a TradeBaseBean with JSONUtils.jsonString2Bean. They then read baseBean.getData() straight away. One callback reads it to pull out "bindCardList" as BankBean items. The other reads it to parse a CheckBankBean. An existing comment even says the bind-card path never checks baseBean for null. When the outer data is empty or malformed, the parser probably returns null, and calling getData() on it throws a NullPointerException.

The smallest fix is to return early in both callbacks when baseBean is null. That matches the existing behaviour for an empty card list, which leaves the view unchanged and shows nothing. The check-bank path already skips its work when bankBean is null, so returning early keeps it consistent. I also drop the outdated part of the comment. Other parse sites in this presenter probably deserve a look for the same pattern. A test should feed null or invalid JSON into both callbacks and assert that nothing throws and that no view method is called.